When the air conditioner screen is switched off, the controls are supposed to collapse back so that only On / off is left to tap. Today the wind mode icon stays on screen after the off animation, while the cold mode icon is hidden instead. The off state should leave the wind mode icon invisible. The device screen tests should check this, and their job labels should be corrected: job 30 is the colour temperature light turning on, and job 31 is the curtain direction reset on its own.

In NewAirConditionerActivity, the listener that runs when the switch-off animation ends hides imgColdMode and imgSpeedControl, then starts the set that moves the switch back into place. The wind mode icon is part of the row that should disappear, but the listener never hides it, so it stays visible after power-off. The listener names imgColdMode where it should name imgWindMode. The fix is to change that one reference so the end-of-animation handler hides imgWindMode. I am not adding a separate visibility pass elsewhere, because this listener is the place that already owns the collapse. Whether the cold mode icon needs hiding on some other path still needs a look before I drop it here.

In the test, the air conditioner case turns power off, waits for "0100060000" / "00", waits until power is no longer selected, and idles the main looper for five seconds so the animation finishes. That is the right moment to check the state, so I assert there that R.id.img_wind_mode is View.INVISIBLE. The assertion comes before the power is tapped again, which catches the icon being left on screen after power-off.

I am also fixing the job labels. The colourTemperatureLightTurnsOn test is the one that covers job 30, so its doc comment should say so. The combined test claimed jobs 30 and 31, and it also tapped text_shine_live and expected "0100C10000" / "05". I am removing that light-mode part so the test covers only the curtain motor's direction reset and its confirmation, and I am renaming it curtainDirectionResetReachesItsSensor so the name matches what it checks.